The method that turns a logging event's level into a number is hard to read. It switches on raw level integers such as 5000 and 40000. Its comment says it returns a "print method code" when the values are really syslog severities. The indentation of the case labels is also uneven. Make it readable without changing what it returns for any level.

Right now `e.w` takes the event's level and switches on `levelInt` using bare numbers. 5000 and 10000 give 7, 20000 gives 6, 30000 gives 4, and 40000 gives 3. Anything else throws IllegalArgumentException. The result is held in a variable named `eventMethod`, but 7/6/4/3 are the syslog severities debug, info, warning and error. So both the name and the class comment mislead. Some case labels are also indented differently from the others.

I'll import logback's `Level` and switch on `Level.TRACE_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT` and `ERROR_INT`. These are compile-time constants, so they work as case labels. I'll rename the local to `severity`, fix the comments and even out the indentation. The exception type and message stay as they are. A test should check that each of the five levels still maps to 7, 7, 6, 4 and 3, and that OFF or ALL still throws IllegalArgumentException.